Visibility calls in this fragment, and in several others across the app, pass raw integers such as 0, 4 and 8 to setVisibility. A comment has to explain what each number means. This is hard to read and easy to get wrong, for example by confusing INVISIBLE and GONE. The calls should use Android's named View visibility constants so the intent is clear at the call site. Runtime behaviour must not change.

In AdsSpotDetailFragment, the map touch wrapper is made visible with setVisibility(0) before its map listener is set and showMapFragment runs. The unused right header button is hidden with setVisibility(8), and the latest-info button with setVisibility(4). Comments next to these calls spell out that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE. The literals match those View constants, so replacing each with View.VISIBLE, View.GONE or View.INVISIBLE changes nothing at runtime. I keep the GONE versus INVISIBLE choices exactly as they are. The right button should take no space, and the latest-info slot in the map overlay must be kept.

I could wrap these calls in helper extension functions, but the plain constants are the smallest, most familiar fix. The same pattern appears in OpenSourceLicenseFragment, MeetingActionClickListener, QrCodeReaderFragment and several coroutine and continuation classes, so I apply the same substitution there for consistency. View is probably already imported wherever setVisibility is called on a View, but each file still needs a look. The explanatory comments become partly redundant and can be trimmed later. The ordering comment about the wrapper needing to be visible before the map is attached still matters. There is no logic to test. A build plus a quick UI check that the map, the header buttons and the latest-info button appear as before is enough.